When a new element is written onto a cell that holds a mark, the visualizer keeps the mark's colour, texture and intensity, but drops the mark's persistence. As a result, persistent marks stop being persistent once something moves over them. Marks should keep their persistence setting when a cell gets a new occupant.

Right now manterMarcDir combines the new element with only the MINT, MDIR, DIR, MCOR and MARC bits of the previous value. Every other bit is cleared, and the persistence bit (MASC_MPER) is among them. Its comment says persistence is meant to be reset together with the transient and contour flags. That is the cause: persistence belongs to the mark, not to the occupant, so it should follow the same rule as colour, texture and intensity. The smallest correct fix is to add MASC_MPER to the preserved mask and update both comments. Rewriting the mask as "everything except the transient and contour bits" would be a bigger change, and it might keep bits I have not checked.

The transient and contour flags should still be cleared. I need to check the other callers of this function, and any code that relies on MPER being cleared on overwrite, such as how marks fade or are erased. A test should put a persistent mark on a cell, write an element over it, move the element away, and check that the mark is still persistent. It should also check that the transient and contour bits are gone.